Generating bills for a range of members gives wrong results. Members already billed this month get billed again, and paise are dropped from previous-bill and payment totals. A payment made exactly on the last date is treated as late. Late charges can be doubled or carried over from the previous member. The remark typed by the user is replaced by the charge type. A bad member-number selection is not handled, and cursors and the database stay open after the screen goes away. Bills should be correct and generated once per member per month, without leaking resources.

The range loop reads the from and to member numbers with Integer.parseInt. The surrounding catch only handles SQLiteException, which parsing never throws. A non-numeric selection therefore throws NumberFormatException past it. I want to catch NumberFormatException and return, because carrying on with unset bounds makes no sense. Inside the loop, isbillmadethismonth is called but its "true"/"false" string is thrown away, so the duplicate check does nothing. I'll test the result with equalsIgnoreCase("true") and continue to the next member. That cursor is also never closed, so I'll close it before returning.

In adddata, the order of the scratch fields matters. getpreviousbalance runs with DATEX and LASTDATE, and those probably no longer match the date fields afterwards, so I'll read both again from txtdate and txtlastdate once it returns. GetAmountAsperChargeselection writes the ChargesType value into REMARK, and today that value ends up stored as the bill's remark. Reading txtremark again after that call restores what the user typed. I'll update the comment to match. The other way to fix it would be to stop using REMARK as scratch inside GetAmountAsperChargeselection. That touches more callers, so I'll leave it.

getpreviousbalance reads its three SUM queries with getInt and casts the result to double. That cuts off fractional amounts. getDouble keeps them, and a NULL sum from no matching rows still reads as 0. The window for payments after the last date uses Remark_Date >= LASTDATE. differenceamount is totalpaid minus that sum, so a payment dated on the last date is taken out of the on-time figure and can trigger the late fee. Changing the comparison to > LASTDATE keeps that payment on time. The comparison is on date strings, so this only holds if Remark_Date and LASTDATE use the same sortable format. That is worth checking.

lateamount is also written by GetAmountAsperChargeselection, so a value from an earlier member or charge can leak into the late-fee decision. I'll reset it to 0.0 just before the differenceamount check. In addpreviousdata, a positive balancex always adds a LATE CHARGE row through addlatecharge. When lateamount is already positive, the late fee probably gets added elsewhere as well, which would bill it twice. So I'll only call addlatecharge when lateamount <= 0.0, and I still need to confirm where the positive case is handled.

The rest is resource hygiene. getdetailsaspercursor and findmemberdetails already guard on getCount() > 0. I'll add an early return that closes the cursor when no member row exists. addlatecharge's else branch, the count query and the row cursor in getdatalist, and each query in GetAmountAsperChargeselection all get a close. getdatalist reopens the database into sampleDB on every call and leaks the earlier handle. It should open only when sampleDB is null or not open, and a new onDestroyView override closes it. Any other code that uses sampleDB after the view is destroyed needs a look. It could also go through onCreateView again and must reopen the database.

Tests should cover several cases. A member billed this month is skipped when the range is run again. Fractional FEEAMOUNT and Amount values carry through to the balance unchanged. A payment dated exactly on LASTDATE incurs no late fee. A second member processed after one who had a late fee does not inherit it. A positive balance with a positive lateamount produces one late-charge row, not two. The stored remark equals the typed text. A non-numeric range selection returns without crashing, and a member number with no row is skipped cleanly.